InputValidator has several phone-check methods, isPhoneNumber, isPhoneValid and isValidMobile, and each one only forwards to isValidPhone. Screens pick different names for the same rule, which makes it unclear whether they validate alike. Every caller should use one phone check, and the redundant aliases should go.

In ForgetPwdActivity, both validation paths check the phone. The one that also needs a verification code and the one that checks only the phone each call InputValidator.isPhoneValid. That method just returns isValidPhone(phone), which matches phone against the MOBILE pattern. isPhoneNumber and isValidMobile do the same thing under other names. The behaviour is already identical. The problem is the duplicate names, which suggest differences that don't exist.

I'll point both ForgetPwdActivity checks at isValidPhone and then delete the three aliases. Once the aliases are gone, every caller has to move, not just this file. RegisterActivity and PhoneAuthNormalFragment use isPhoneNumber, and FirstWithdrawContant uses isValidMobile. I should search the rest of the project for any other callers before deleting anything.

The toast order stays the same: the empty-phone message first, then the invalid-phone message. A null phone still returns false inside isValidPhone. A test should confirm that valid and invalid numbers give the same result as before.